The app's callback interfaces are scattered and duplicated. The same shape of callback exists under several names in several packages: a plain status result, a list of friends with a status, a shopping-list item with a status. Each screen implements its own copy with its own method name, such as onFriendsLoaded, onFriendsReceived, onFriendsAdded or onStatus. This makes the service APIs hard to reuse and easy to wire wrongly. The configuration screen for shopping lists should use the shared, shape-based callbacks that the other activities are moving to, with a single uniform result method. Its behaviour must not change.

Right now ConfigShoppingListActivity imports AccessTokenCallback, FriendsCallback, ItemUpdateCallback and ResultCallback from a callbacks package. It implements FriendsCallback through onFriendsLoaded(ArrayList, Integer). It passes an anonymous ItemUpdateCallback to shoppingService.updateItem and an anonymous ResultCallback to the two shoppingService.addFriends calls that remove a member and leave the list. Apart from the friends callback taking an Integer status where its counterparts take int, each of these interfaces differs from its counterparts elsewhere only in name and package. The other activities I am touching, FriendsActivity, AddFriendsActivity and MainActivity, have their own copies under i6, listener and listeners. The underlying shapes are the same, so sharing them across screens is the goal.

I am grouping by signature rather than by feature. Friend lists become ListCallback with onResult(ArrayList, int). Item results become ShoppingListCallback with onResult(ShoppingListItem, Integer). Bare status codes become StatusCallback with onResult(Integer). AccessTokenCallback comes from listeners. I could rename the feature-specific interfaces in place, but that would keep the duplication. Collapsing them by shape means updateItem and MainActivity's createList can share one item callback. It also means deleteLists and the addFriends calls can share one status callback. The anonymous classes here already use onResult, so only their types change. The activity-level method changes from onFriendsLoaded to onResult. It keeps hideLoading and the access-token handling in its body untouched.

One subtle point: the list callback's status parameter goes from Integer to int. If any caller of getFriends, or whatever drives this listener, can pass a null status, it would now fail on unboxing before reaching my handler. I need to check those service implementations. The comments about addFriends doubling as remove and leave still hold, and I leave them alone. The imports end up mixed between listener and listeners. That is probably to be tidied in a later pass, but I need to make sure each name resolves to the right package.

The service signatures for updateItem, addFriends and getFriends must accept the new types. The old interfaces can only go once nothing else references them. A check should confirm that the friends load still reaches onResult and hides the loading view. It should also confirm that editing an item, removing a member and leaving a list still deliver status codes to the same handlers as before.